CountryListFragment still depends on an unclear `aa.j_2` type and a stray `viewbinding.viewBinding` import. It should use the project's shared view-binding delegate and treat the lazily provided navigation value through a standard type, so the fragment matches the rest of the feature screens and compiles against them.

Right now the fragment imports `aa.j_2` only to cast the result of `ArgsLazyProvider.provide(this)`. It also takes its `viewBinding` delegate from a `viewbinding` package. In the other fragments I'm touching, the `viewBinding` import moves to `app.ui.dispatch`. `ArgsLazyProvider.provide` returns a `Lazy<NavController>`, so casting to an unrelated, oddly named type is at best meaningless. The simplest consistent fix is to cast to `Lazy<*>`, the same choice made for `session` in ImageOverlayFragment. I'll drop the `j_2` import and switch to the `app.ui.dispatch.viewBinding` delegate, keeping `ViewBindingCleanup` as the second argument.

Typing `resolver` as `Lazy<NavController>` would be more precise. But I'd have to check how `resolver` is used later in the file first, so `Lazy<*>` is the minimal step. Other fragments still need the same import cleanup. A test should confirm the fragment builds its binding and that `resolver` resolves to a working NavController.